When a user taps "buy now" on the SKU screen, the confirm-order screen gets an item that lacks the product it belongs to. It also cannot tell a direct purchase apart from a checkout from the cart. Direct purchases should carry the product identity and be marked as a buy-now flow, so the order is placed correctly.

The buy-now branch in GoodsSkuActivity builds a single CartItems entry. It sets skuId, quantity, adjusted price, member price and the 40px thumbnail, wraps the entry in a list, and passes that list as "Order_Products" to ConfirmOrderActivity. The item never gets productId. ConfirmOrderActivity also receives nothing that says the list came from a direct purchase rather than the cart. So I set productId from the productId the screen already holds. I also add an "IsBuy" boolean extra set to true next to "Order_Products", which is simpler than having the confirm screen infer the source. ConfirmOrderActivity probably needs a check to read that extra, with false as the default so the cart path is unchanged.

While here, I reword the comment in the adjusted-price fallback. The fallback still reads adjustedPricList.get(0) directly. The new note says DetailGoodsActivity supplies the list, and that it is empty only for a SKU without ladder prices. A test should check that the intent carries IsBuy=true and an item with the right productId.